The live video screen can hang or crash. If it is paused or closed before the video surface exists, the stream-info handling loops forever waiting for a surface. The Wi-Fi check crashes on devices that report no Wi-Fi network info. Both should degrade gracefully instead.

When stream information arrives and a video stream is found, the handler spins in a loop, sleeping 20 ms per pass, until renderer.surface is non-null. If the user leaves the screen before the surface is created, nothing ever fills it in, so that thread never finishes. I want the wait to end once the fragment is no longer resumed. I can reuse the existing resumed state rather than adding a timeout. A timeout would still stall a backgrounded screen for some arbitrary time. If the surface is still null after the loop, I break out of the stream loop instead of resizing a renderer that has no surface. The stream info is probably requested again on resume, but I still need to check that onResume actually asks for it.

Separately, cm.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. The current code calls isAvailable() on the result with no null check. A null result should be treated like "not available" and show the same no-Wi-Fi notice. Tests should cover pausing before the surface exists, making sure the handler thread exits, and a null Wi-Fi info producing the dialog rather than an exception.